The factory's protocol configurator switch has no branch for the Balague laboratory. Laboratories such as Criesp, Unilab and Cerba get their protocol configurator, but Balague does not. Balague protocols should be set up the same way as the other laboratories'.

FabricaConfigurador already imports ConfiguradorBalague for the general configurator. Its protocol switch, though, maps each laboratory enum value to that laboratory's ConfiguradorProtocolo*.novaInstancia(pai, codigoLaboratorio, filial). The switch has cases for Maricondi, Criesp, Unilab, Cerba and others, but none for Balague. A Balague request therefore falls through to whatever the switch does after its cases, probably a default or null return, and I still need to check which. The protocol class in the balague package exists and I expect it to follow the same novaInstancia signature as its siblings. I'll confirm that before wiring it in.

The fix follows the existing pattern. I'll import ConfiguradorProtocoloBalague and add a Balague case beside Criesp. I won't build a generic reflection-based lookup, because every other laboratory uses an explicit case. A test should request the protocol configurator for Balague and check that it returns a ConfiguradorProtocoloBalague built with the given parent, laboratory code and branch. It should also check that the neighbouring cases, Criesp and Unilab, still return their own classes.